The implied-alpha calculation in Analytics has no test of its own, so nothing checks that each asset's alpha equals the default reference size (1.5) times that asset's marginal risk. Add a test that pins the exact values for a known two-asset model and weights.

Analytics.computeImpliedAlpha takes the model, a weight set and the assets to report. By the comment I'm writing, it probably returns α = 1.5·(Σw)ᵢ/√(wᵀΣw), where 1.5 is the wrapper's default reference size. The test class already builds model_, the weights w_ and assets a_ and b_, and it checks Q⁻¹(Σw) = w elsewhere. Since Σw and wᵀΣw are already known for these fixtures (Σw = (0.0771, 0.09564), wᵀΣw = 0.084516), I can write the expected alphas by hand instead of calling the function's own helpers. Checking against the function's own helpers would just repeat the code under test.

I'll build an AssetSymbolSet from w_ so that both assets are covered, then assert each alpha to 1e-12. That tolerance is tight enough to catch a wrong scale factor, a missing square root or an unnormalised marginal risk. No production code changes. I should confirm that 1.5 really is the default the wrapper uses before I hard-code it.